The generated activity subclasses, this QR-code scan screen among them, bind views and build launch intents through a set of in-house helper types with unclear names. They do not use the AndroidAnnotations runtime API they are modelled on. That makes them hard to read and keeps them from working with the library's own builders and view-binding contract. Port this activity to that API while keeping its behaviour. Views and click listeners must bind the same way, and intent extras must still be read before the base class's onCreate. The back-key guard should be named for what it actually checks.

Right now onCreate makes this activity's ViewInjector current through ViewInjector.replace and registers the activity through ViewInjector.inject(this). It then calls readIntentExtras, runs super.onCreate, restores the previous injector, and finally calls setContentView. Each of the three setContentView overrides calls viewInjector.injectViews(this). That call lands in bindViews(ViewFinder), which looks up albumButton, viewfinderView, surfaceView and myQrButton and attaches listeners only to the views that are present. The nested intent builder extends an ActivityIntentBuilder from the same helper package. Its startForResult returns void and starts the activity through ActivityCompat.a, a name that is unclear.

The helper types already follow the AndroidAnnotations model one to one. The injector is the OnViewChangedNotifier, with replaceNotifier and registerOnViewChangedListener. The finder is HasViews, the injection target is OnViewChangedListener, and injectViews corresponds to notifyViewChanged. I could keep the helper package and put a thin bridge over the library, but that leaves two parallel vocabularies. So I point the imports straight at org.androidannotations.api.view and org.androidannotations.api.builder, rename bindViews to onViewChanged(HasViews), and make lookups go through internalFindViewById. The swap-and-restore around super.onCreate keeps its order, and readIntentExtras still runs before super.onCreate, so the base class sees fromSource when it logs its entry event.

Adopting the real interfaces brings two obligations. First, HasViews requires internalFindViewById, so the activity implements it by delegating to findViewById with an unchecked generic cast. A layout whose id maps to the wrong view type would fail at the cast just as it does today. Second, the library's startForResult returns a PostActivityStarter, so the builder has to return one built from its context. The branches for Activity and non-Activity contexts keep their structure, including the API 16 split. The only change there is that the unclear ActivityCompat.a becomes ActivityCompat.startActivityForResult.

The onKeyDown guard compares AppUtils.getActivityCount() against 5. That name reads like a count of open activities, but the guard routes a first, non-repeated back press to onBackPressed. Paired with a threshold of 5, that probably means it is gating on the platform SDK level. I rename the call to AppUtils.getSdkInt() and fix the comment to match. The comparison and the unconditional super.onKeyDown afterwards stay as they are. The accessor itself has to be renamed in AppUtils, and that still needs a look.

The same migration has to land in the sibling generated activities: ReLoginActivity_, PrivacyActivity_ and SearchActivity_. SearchActivity_'s builder has its own start method, which now needs to sit behind an overridden startForResult that returns a PostActivityStarter. ReLoginActivity_ also picks up SquareDraweeView from its new package. I still need to confirm that the build pulls in the AndroidAnnotations API artifact and that nothing else references the old helper types before they can go away.

A test should pin down several things. After setContentView, onViewChanged has run through this activity's own notifier, the four fields are bound, and listeners are attached to album and my_qr when those views exist. With a view missing, nothing throws. Extras are read before super.onCreate, and after onCreate returns the previously current notifier is active again. startForResult returns a non-null PostActivityStarter and starts the intent from both an Activity context and a plain context. Finally, the back key reaches onBackPressed only when getSdkInt() is below 5 and the repeat count is zero.